Across our list fragments (orders, videos, collected goods, science articles and others), the load layout's state is set with bare integers like 1, 2 and 4. Nobody reading OrderFragment can tell at a glance that 4 means "no data" or 2 means "content shown". A wrong number compiles without complaint and only shows up as the wrong screen at runtime. We want every call site to say which state it means by name: loading, success, no data. The state each screen shows in each case must stay exactly the same.

Today OrderFragment drives its LoadLayout with magic numbers. It calls setLayoutState(1) right after wiring the reload listener, to show the loading view. In the result handler, INIT and REFRESH call setLayoutState(4) when the list is empty, then set the empty image and the "暂无订单~" text. When there is data they call setLayoutState(2). LOAD_MORE always calls setLayoutState(2), whether or not the page had items. VideoFragment, CollectGoodFragment and ScienceFragment repeat the same pattern with the same numbers. So the meaning of 1/2/4 lives only in LoadLayout's internals and in readers' memories.

I'm going to refer to the states through State in the loadlayout package, with LOADING, SUCCESS and NO_DATA. I prefer that to scattering private static final int constants per fragment, or adding more int constants on LoadLayout. Those would still let any int through. A named type shared by all fragments makes a stray 3 or 5 a compile error. It also gives one vocabulary across screens. I need to check that setLayoutState accepts State, and that each constant maps to exactly the view the old number selected. Otherwise a screen silently flips to the wrong view. Other numbers, such as an error state, may be used elsewhere and need the same treatment.

The mapping has to be one-for-one: 1 becomes LOADING, 2 becomes SUCCESS, 4 becomes NO_DATA. All the other behaviour stays as it is. INIT still builds a fresh OrderAdapter and LinearLayoutManager. REFRESH still calls replaceData. LOAD_MORE still clears isLoadingMore, and it still shows SUCCESS even on an empty page. The empty-state image and text calls stay untouched. Each fragment needs the State import next to LoadLayout. The same swap goes into every other fragment and activity that calls setLayoutState with an int, so no caller is left behind.

A test should pin the mapping. For each State value, LoadLayout should show the same child view that the matching old integer did. A fragment-level check would cover each path: INIT with an empty list shows the no-data view with the order-empty drawable, INIT with items shows content, and LOAD_MORE with an empty page keeps the content visible.